When a user tries to save a note with no content, the note screen shows the "请输入内容！" message as a success tip, so an error looks like a confirmation. It should appear as a failure notice. The fully qualified EventBus call there should also be tidied to use a normal import.

In the save handler of NoteActivity, a valid note is either inserted or updated through LitePal. After either path it posts an AddNoteEvent(true) so listeners reload the list, then finishes. The else branch, reached when there is nothing to save, calls showSuccessTip with "请输入内容！". That is the wrong kind of tip for a validation failure. The base activity probably also offers showFailTip, since it is the natural counterpart, but I still need to check that it exists and takes the same (topbar, message) arguments. Switching to it is the smallest correct fix, and it is better than inventing a new toast.

While here, I am replacing the inline org.greenrobot.eventbus.EventBus reference with an import, to match the same cleanup in InputActivity. Behaviour there does not change: the event still posts after both add and edit. A test should check that empty input keeps the activity open, shows the failure-style tip, and posts no AddNoteEvent. Valid input should still post the event and finish.